The patch-proxy guard at the top of `DotsTimestampConfigFactory.createConfig` keeps its result in a local with an unclear name, `it_rt_probe_result`. Other patched methods use the same guard, and their result locals are also named inconsistently. The guard's local should get a clear, consistent name that matches those other guards, with no change in behaviour.

Right now `createConfig` calls `PatchProxy.proxy1Para` with `currentMinuteHm`, the factory object, its class and the id 83911. It keeps the result in `it_rt_probe_result`. If that result `isSupported`, it returns the result cast to `DotsTimestampInjector.Config`. Otherwise it falls through and builds the default config. The name tells a reader nothing. Similar guards elsewhere use different local names, `it_rt_probe_result` in some and `p1r` in `defaultEqualsRule`. I'm settling on `proxyResult` everywhere, because it states what the value is and reads the same across the codebase.

This is only a rename, so the call arguments, the patch id, the `isSupported` check, the cast and the fallback path all stay exactly as they are. The other guards in this set get the same rename, but I still need to check the rest of the project for leftover variants. No new test is needed. The existing behaviour should still pass: when the proxy is unsupported, `createConfig` returns the default config and passes a null `currentMinuteHm` through unchanged.